The auth module's data binding only knows the auth_activity layout. The login screen (screen_login, with e-mail and password inputs, log-in, recovery and register buttons and a disclaimer) cannot get a binding object at all: the mapper returns nothing for it. The module's mapper should recognise screen_login so the login screen can be inflated with data binding and driven by its view model.

Right now the module's DataBinderMapperImpl registers a single layout. The layoutIds SparseIntArray maps R.layout.auth_activity to local id 1, and TagLookup.layoutsByTag holds only "layout/auth_activity_0". getDataBinder checks the view's tag for that one id. For any other layout, including screen_login, it falls through and returns null. A ScreenLoginBinding and its implementation, ScreenLoginBindingImpl, now exist, but nothing routes the screen_login layout to them, so inflating that screen through data binding yields no binding.

The fix extends the existing pattern rather than inventing another lookup. I register R.layout.screen_login as local id 2 and size both the SparseIntArray and the HashMap for two entries. I add a branch in getDataBinder that builds a ScreenLoginBindingImpl when the tag is "layout/screen_login_0". Any other tag on that layout throws the same kind of IllegalArgumentException as auth_activity, with the message "The tag for screen_login is invalid. Received: " followed by the tag. I also add the tag-to-layout entry in TagLookup so reverse lookups by tag work. The auth_activity path stays untouched. Tests should check three things: a screen_login view tagged "layout/screen_login_0" yields a ScreenLoginBindingImpl, a wrong tag on that layout throws, and auth_activity still maps as before. The screen_login layout itself must carry the matching tag, and that still needs a look.